The history list adapter exposes the selected rides and the saved ad map only as plain functions. Code that reads them with Kotlin property access does not compile. Both values should be readable as properties, and each read should still reflect the adapter's current state.

Right now HistoryAdapter has getSelectItems(), which walks itemList and builds a fresh ArrayList of the Ride entries from selected HistoryItem rows. It also has getGetHashMapToSave(), which returns adsMap itself. Its comment says that is on purpose, so later ad loads show up in the returned map. Kotlin only treats Java getters as synthetic properties, not Kotlin functions. So callers written as adapter.selectItems or adapter.getHashMapToSave, in the same style as the Repository's getCurrentState, probably fail to compile. I'll find the callers across the project to confirm.

I'm turning both into read-only properties with custom getters rather than stored vals. A stored selectItems would freeze the selection when the adapter is created. The getter instead rebuilds the list on every access. getHashMapToSave keeps returning the live adsMap, not a copy. The JVM getter names stay getSelectItems and getGetHashMapToSave, so any Java callers keep working. Any Kotlin call sites that still use the old function form need updating. A test should check two things: selectItems changes after the selection toggles, and getHashMapToSave is the same instance as adsMap and picks up entries added later.